The toast-option callback on the toolkit settings overlay is typed only against raw Lambda and Function1. Its invoke accepts and returns plain Object. It should declare that it takes a DisplayRateItem and returns Unit, like the other overlay selection callbacks, so callers get compile-time checking.

ToolkitStatusHandler currently extends raw Lambda and implements raw Function1. Its invoke takes and returns Object, then casts the argument to DisplayRateItem. It null-checks the item under the name "it" and writes displayRateItem.value through the overlay's preference manager with setToastOption. With raw types, any caller can pass the wrong kind of object and the mistake only shows up at runtime as a cast failure. The sibling handlers (RefreshRateBundleHandler, RefreshRateSelectedHandler, ToolkitSettingHandler) are being moved to Lambda<Unit> and Function1<..., Unit> at the same time, so this class should follow suit.

I'll parameterize the class as Lambda<Unit> implementing Function1<DisplayRateItem, Unit> and narrow invoke to take a DisplayRateItem and return Unit. I'm keeping the cast and the null check; the cast is now redundant but harmless. The method body still needs a look to make sure it returns Unit and not Object. Callers that hand this object around as a raw Function1 should be checked for new unchecked warnings. A test should confirm that invoking with an item stores its value as the toast option.